The autotune callbacks in MultiCallback2 cast objects to types that no longer match what callers pass. The table array is cast as TaskQueue[] and the request entry as TuneEntry. As a result, a ClassCastException fires at runtime when a callback runs instead of the expected switch-off or re-read. These casts need to agree with the real types.

Two casts in MultiCallback2 point at the wrong types. In the TuneRequest branch, request.entry is cast to TuneEntry, and only entry.key is read before "switched off in RAM" is logged. In the other branch, state.tables is cast to TaskQueue[] so that element 2 can be posted a MultiCallback3 of kind 24. Neighbouring code now treats table parameters as TableSetting; MultiCallback3 casts its payload arrays to TableSetting[], for example. The entry a TuneRequest carries is probably a SwitchOption. Because these fields are typed Object, the compiler misses the mismatch, and the failure only appears when the callback fires.

My plan is to change the two casts to SwitchOption and TableSetting[]. I need to confirm that SwitchOption exposes key and that TableSetting has post(Runnable). Whoever builds state.tables and TuneRequest.entry has to supply those types, and I still need to check that. A test should drive both branches and assert that they complete without a ClassCastException, including the compressed-result log path.